The inset divider decoration for our RecyclerViews refers to helpers and callbacks by short, unclear names. It uses `g_2.d` for parameter null checks, and it overrides methods called `i` and `k` that are meant to be RecyclerView's draw callbacks. This makes the class hard to read. It is also not obvious that it builds against the real AndroidX RecyclerView and Kotlin runtime APIs that the rest of the app is moving to. The class should use the standard null-check helpers and the real item-decoration callbacks. Dividers should still be drawn over the items, clipped to the configured start and end insets.

Today the class extends DividerItemDecoration. `getItemOffsets` zeroes the out rect, so no space is reserved for dividers. The method named `i` only null-checks its arguments and draws nothing. The method named `k` computes a clip rectangle from `insetStart` and `insetEnd`, branching on `orientation == 1`. It then saves the canvas, clips it, calls `super.i`, and restores to the saved count in a finally block. The comment says the dividers are drawn over the items in `k()` instead. So `i` is the under-item draw pass and `k` is the over-item pass. The null checks all go through `g_2.d(value, "name")`.

The need is to make these names line up with the APIs the code actually depends on. `i` and `k` carry `@Override`, and they only mean anything if they map to RecyclerView.ItemDecoration's `onDraw` and `onDrawOver`. I rename them to those names and update the comment to match. I also replace `g_2.d` with `Intrinsics.checkNotNullParameter`, keeping the same argument name strings. The other classes being moved at the same time get the same treatment: `g_2.b` becomes `checkNotNull`, and `g_2.c` becomes `checkNotNullExpressionValue`. I keep the mapping consistent across all of them.

The subtle part is the super call inside `onDrawOver`. It must become `super.onDraw`, not `super.onDrawOver`. DividerItemDecoration probably does its divider painting in `onDraw`, which is why the class suppresses its own `onDraw` and re-invokes the parent's version inside the clipped over-pass. If I switched it to `super.onDrawOver`, the dividers would probably disappear. If I let `onDraw` fall through to super, they would be painted twice, once under the items and unclipped. The empty `onDraw` override has to stay empty apart from the null checks. The save/clip/restore ordering stays as it is, so the clip never leaks to later drawing.

Behaviour should otherwise be unchanged: the same zero offsets, the same inset arithmetic per orientation, and the same clip. A test should attach the decoration to a RecyclerView and check three things. No item offsets are added. Dividers are drawn only during the over-item pass, within the inset bounds for both orientations. The canvas save count is restored afterwards. I still need to look at whether any other callers reference `i` or `k` on this class directly.